The pedestrian route screen describes its route in a misleading way. The class comment and the field names say the walk goes from Pamba to Sabarimala. The marker drawn at that end point, though, is titled "Azhutha", so the code and the map disagree about where the route ends. Several names are also too terse to read at a glance: the polyline reference, and the origin and destination strings used for the directions request. Please make the names and comments match what the screen actually shows, so that whoever works on this next is not misled. The screen should behave exactly as it does now.

Right now PedestrianFragment keeps two LatLng endpoints. One is `pamba` at 9.416536, 77.067021. The other is called `sabarimala` and sits at 9.443794, 76.941599. When the map loads, it drops a marker titled "Pamba" at the first point and a marker titled "Azhutha" at the second. It then builds a walking directions URL that has pamba as the origin and the second point as the destination. The class Javadoc and an inline comment both call that destination sabarimala. The on-screen title is the thing the user actually sees, so the name is what's wrong, not the title. The clean fix is to rename the field to `azhutha` and correct the Javadoc so it says Pamba to Azhutha.

While I'm in here, I'll tidy the other cryptic names. The strings `or` and `de` become `origin` and `destination`. Once they carry those names, the comment explaining which is which is no longer needed, so I'll cut it down to the "lat,lng" format note. The Polyline field `pl` becomes `walkingRoute`. Its comment only restated what the assignment already does, so I'll drop it. I'll leave the coordinates, the marker titles, the URL and its query parameters, and the network check exactly as they are. This is purely a naming change.

I should check that nothing else in the fragment still refers to `pl` or `sabarimala`. That includes any code outside the parts I'm editing that might clear or reuse the polyline. All the references are private fields, so the compiler will catch any I miss. The same kind of renaming is going on in HomeActivity. There, `setCentre` becomes `locationSaved`, `mdLocation` becomes `locationJson`, and the `json` parameter of `loadJSONFromAsset` becomes `assetPath`. The Javadoc there stops explaining what the argument is, since the new parameter name now says it. None of this touches the stored "location" preference key or the resume and pause behaviour.

There is no real edge case, because nothing at runtime changes. A test should confirm that the directions URL built for the fragment is unchanged, with pamba as the origin and the 9.443794,76.941599 point as the destination. It should also confirm that the two markers keep their "Pamba" and "Azhutha" titles. Manually opening the screen and seeing the route drawn as before is probably enough.